The H5 game banner's click and view events still call the sub-element with outdated builder methods. The click sets a card type and the view passes the index as a string. Both should use the same setter names and value types as the rest of the event builder, so the listener compiles and stays consistent.

In H5GameBannerViewedListener, fillClick sets the sub-element with setCardType("H5Game") and a string position. The view path already calls setType("H5Game"), but it passes setIndex(position + ""). The builder is being brought to one naming scheme. Header and sub elements use setType and setName, and actions use setAction, setActionResult and setDuration. setIndex now probably takes the numeric position directly. H5GameBannerLoadListener is moving to setIndex(position), and I am matching it so every H5 banner path reports the index the same way.

fillClick only needs setType; its setPosition(position + "") call stays as it is, since it is a separate field. Every other caller of the old names, such as element/status/end or setElementType, needs to move too. I should check what remains across the project. A test should check that the click event's sub-element type is "H5Game", and that the view event's index equals the numeric position, for example 3 and not the string "3".